In ChatManager's group-join code, the room history settings object is named config2. That name says nothing about what the object is, which makes the join call hard to read. Give it a name that says it is the discussion history requested when joining each room. Behaviour must not change.

Right now the method creates a DiscussionHistory, caps it with setMaxStanzas(historyLimitPerGroup), and reuses that one object for every group. For each group it builds a MultiUserChat, attaches a GroupMessageListener, and calls join with displayName, userName, the history object and replyTimeout. The local is called config2, which reads like a leftover second configuration object. A reader has to look up its declaration to learn that it only limits how much backlog each room sends on join.

I'm renaming it to roomHistory, a local-only rename touching the declaration, the setMaxStanzas call and the join argument. I'm not restructuring anything else, such as creating a history object per group. The single shared instance with the same limit behaves the same, and changing that would be out of scope. Nothing outside this method refers to the variable, so no other code needs to change. No new test is needed. Existing group-join behaviour, including the history limit passed to join, should simply keep passing.